The file-approvals to-do test only finds the "安全生产管理制度" row on the 制度待审批 screen. It never opens that row. The test should check that tapping the row opens the file that the application asks to approve, and that the file is recorded as read. Without that, a broken link from the to-do list to the file would go unnoticed.

Right now the test in FileApprovalsToDoTest picks the waiting workflow-95 application and builds zhidu_dai_sp. It calls row(toDo, "安全生产管理制度") and throws the result away, so it only proves the row exists. Whatever the row starts when tapped is never looked at. That means a row pointing at the wrong file, or at nothing, still passes. A file that is opened but never marked as read also passes.

I want to click the row and build zhidu_details from the intent that nextStarted(toDo) returns. That way the test follows the real hand-off rather than building the intent by hand. The title arrives asynchronously, so I wait for R.id.title to read "安全生产管理制度". Then I assert that the server holds a systemManagementCheck record with systemId 103. That record is the reading mark, and checking its id ties the screen to the specific file. I probably need to confirm that 103 is the seeded file's id and that str is available in AppTestBase. The tile checks that follow stay as they are.